The calendar views (week, month, main month and month grid) still depend on the old `ActivityHelper` type. The controller that dispatches calendar events is now exposed under a different name. Every view, together with the activities that release it, needs to reference that controller consistently so the project compiles and behaves as before.

WeekView currently imports `com.evmerel.calendar.ActivityHelper` and takes it as the second constructor argument, which it passes straight to `BaseWeekView`. The controller is now `CalendarController`. Its API is renamed in step with it: `sendAction` becomes `sendEvent`, and the per-activity cleanup (`unregisterActivity`/`removeActivity`) becomes `removeInstance`. This file cannot stay on the old type, because `BaseWeekView`'s constructor and its `controller` field will switch to `CalendarController`. I considered keeping a thin `ActivityHelper` alias so each caller does not need editing. That would leave two names for one object, so a direct rename is cleaner.

In WeekView I swap the import and the constructor parameter type. I keep the parameter name `activityHelper` so the change stays minimal. The same edit applies to MainMonthView, MonthView, MonthGridView and their base classes. Any code that constructs these views probably needs checking so it passes a `CalendarController`. The test is simply that the project compiles and that a day tap in the week view still dispatches event 16384 through the controller.